GroupSignActivity2 won't compile. Its helper imports still use the old bare `util` package, but the helpers now live under the app's `com.torlelio.yydj.utils` package, with `Logger` under its `log` subpackage. `onDestroy` also calls a meaningless `c` on EventBus. The activity should build again and unregister from the bus properly.

Right now the activity imports ConfigHelper, ConfirmDialog, HttpClient, Logger, PrefUtil and ToastUtil from `util`. The neighbouring fragments and activities are moving to `com.torlelio.yydj.utils`, and Logger goes to `com.torlelio.yydj.utils.log`. I'm pointing the imports at those packages and leaving the class names alone. That way no call site in the body has to change, as long as the relocated classes keep the same methods, which I still need to check. In `onDestroy` the call `EventBus.getDefault().c(this)` has an unclear name. The existing comment says it must pair with the register call in initViews, so the intended call is `unregister(this)`.

This matters beyond compiling. If the activity never unregisters, the bus holds a reference to it after it is destroyed and keeps it alive, and later events could reach a dead activity. A test should open and then destroy the activity, then check that it is no longer registered on the default EventBus.